After a successful login the app keeps the typed password in its local cache. So when a session expires, the login screen comes back with both the phone number and the password filled in. Only the phone number should be remembered. The password field should come back empty, and any password saved by an earlier version should be cleared from the device.

When a login succeeds, `LoginActivity` saves the cellphone under `celphone_auto_key` and the password under `pwd_auto_key` through `mSaveCache.saveCache`. That stored password is what fills the field when the login screen reopens after an expired session.

Simply dropping the save of `pwd_auto_key` would not be enough. Devices that already ran the current version would keep the old value and go on prefilling it. So on success I delete the key with `mSaveCache.deleteObj`, next to where the phone number is still saved. Every later login then clears whatever an earlier version left. A cache that is never logged into again keeps its value until then, which I accept. I still need to check the spot that reads `pwd_auto_key` to prefill the form. It should cope with a missing key and leave the field empty rather than fail.

The expired-session test should pin this down:
- After expiry, the login screen shows the phone number and an empty password field.
- No value in the `treatme_cache` preferences equals the password.
- Typing the password again and tapping login still returns to the main screen.

I'll rename the test to match.